The home-feed test in HomeJobsTest can't reach the home page. It opens it through the "home" route, but HomeActivity is in none of the first commit's route tables, so the route does not land on HomeActivity. The test should bring up HomeActivity directly, so the check on the first tab's floors actually runs against the real home page.

Today browseTheHomeFeed calls Jobs.open("home") and asserts the result is a HomeActivity. HomeActivity carries @Route("home"), but it is in none of the first commit's route tables, so routing by that name cannot be relied on to produce it. The instanceof assertion then fails, or the test never gets to the floors at all. What the test cares about is the feed: the first tab should show the floors that floors/v3 returned for it, which is 3 in the data. It does not care how the page is reached.

I will start the activity by its manifest entry. That means Jobs.start(HomeActivity.class, ...) with an explicit Intent built on RuntimeEnvironment.getApplication(). This needs the Intent and RuntimeEnvironment imports. I considered adding the route to a table instead, but that would change app wiring just to suit a test. I also looked at going through the launcher's tab 0. It hosts the same HomeFragment, but it is a less direct path. The instanceof check becomes redundant once the class is named, so I drop it. Jobs.settle(3) and the firstTab floor count stay as they are. I will note the reason in the test's doc comment.